The big-picture notification's image loading no longer builds. Its Glide listener imports its load-source, listener and target types from short packages that don't resolve. Its callback signatures also don't match the RequestListener interface of the Glide version in use. I want it compiling against Glide's own types again. Loaded bitmaps should still reach the notification, and failures should still be logged, toasted in debug and emitted as errors.

The listener inside BigPictureNotification imports LoadSource, ImageRequestListener and ImageTarget from datasource, request and target packages that don't resolve. I'll import Glide's DataSource, RequestListener and request.target.Target instead, aliased to the existing names so the rest of the file stays as it is. The current onResourceReady takes a nullable Bitmap and a nullable model. The RequestListener in use probably declares both as non-null now, so the override has to match. ProfilePhotoBinder needs the same signature update. The debug toast in onLoadFailed is written as toastDebug(it). I'll switch it to the extension form on the exception, e?.toastDebug(), though I still need to check that toastDebug's receiver type accepts a GlideException.

Once bitmap is non-null, the existing null check in onResourceReady is redundant. I'll leave it alone for now: it's harmless and the KDoc still describes it. I won't reshape the success path beyond the signature. A test should pin down that a failed load calls onErrorSafe with the GlideException and returns true. It should also pin down that a successful load calls onSuccessSafe with the bitmap.